When a user joins a PK, or re-enters one, from the PK screens, the app is supposed to take them into that PK's machine room. Today nothing happens. The PK screens ask for the jump, but the lobby screen that owns room entry does not respond. The user is left on the PK screen and has to find the machine in the lobby by hand. Jumping from a PK into its machine's room should work the same way as tapping that machine's card in the lobby. The request should be ignored if the room lookup fails or the lobby is no longer attached.

The GameFragment lobby shows categories as tabs over pages of machine cards. It acts as the binding's ClickTarget for the shortcut buttons. Entering a room happens only in GameItemHolder, when a card is tapped. The PK screens post a JumpRoomBean that carries the machine's busId when a user joins or re-enters a PK. Nothing in this fragment subscribes to that event, so the request is lost. The fragment is probably registered with the event bus through BaseFragment, but I still need to confirm that. If it isn't registered, a subscriber method would never fire.

The event carries only a busId, not a full machine description, so I have to fetch the room first. RoomApi.roomInfo takes the uid and the login key from UserInfoManager and the busId from the event, and returns an EnterRoomBean. I'll observe it on the main thread through a ResultObserver. For the actual entry I won't copy the routing logic. There may be different activities per machine type, and GameItemHolder already decides which room to open for a doll, along with any extras. I'll inflate a throwaway UiGameItemHolderBinding, build a GameItemHolder from it, call bindDoll on result.info and performClick on its itemView. That reuses the exact path a real card takes, so a PK jump and a card tap can't drift apart. Re-implementing the navigation in the fragment would be the obvious alternative, but it would duplicate decisions that already live in the holder.

Edge cases: the network reply can arrive after the fragment is detached. I check isAdded() before using getLayoutInflater() or the context, because inflating on a detached fragment would fail. If the server answers with isState() false, I do nothing rather than open a room with bad data. The subscriber runs on ThreadMode.MAIN, but the request is still asynchronous, hence the explicit observeOn. I also need to check whether more than one lobby fragment can be alive and registered at once, since each would respond and open the room twice.

Beyond this file, JumpRoomBean must sit in the common bean package so the PK module can post it without depending on the game module. The class header comment should say that a PK jump also enters a room. The imports grow to cover the event bus annotations, the RoomApi and EnterRoomBean types, the holder and its binding, ResultObserver, ServiceLocator and AndroidSchedulers.

A test should drive the real flow. Sign in, create a PK in a room, join it from the PK list as a second user (including the password prompt where one is set), and check that the activity started next is the machine's room for that busId. The MainActivity hosting this fragment has to be alive when that happens. A re-entry case should do the same for a user already in the PK. The stub server needs to answer roomInfo for the machine in question.